The picture pager fragment and its companion picture fragment carry placeholder names that hide what the code does. There is a task class called "mytask" in both files, a method called runMyTask, another called setMyText, an adapter named SampleAdapter, and an argument constant named for a picture id when it actually holds a pager position. Anyone reading the updater broadcast flow or the page-change listener has to open each of these to learn its purpose. The names should say what each piece does. Runtime behaviour, including the stored argument key, must not change.

Right now the pager fragment works like this. The updater service is started with the gallery id. When its broadcast reports result 0, runMyTask starts an AsyncTask named mytask. That task counts the gallery's pictures in the background, then installs a fresh SampleAdapter built with that count and calls setMyText(0). The page-change listener calls setMyText(position) on every page, which rebuilds the text and the share and download listeners. None of these names tells the reader any of this. The task's field is named ctx even though it holds the fragment, not a Context.

I'm going with a pure rename rather than restructuring, for example folding the count query into the broadcast receiver. The existing comments already describe the flow accurately. What's wrong is only the vocabulary. So runMyTask becomes countPictures, mytask becomes CountPicturesTask with its field renamed to fragment, setMyText becomes showPictureText, and SampleAdapter becomes PicturePagerAdapter. buildAdapter stored the adapter in a local and returned it in parentheses. It can simply return the new adapter directly. The comment that names the trigger after result 0 has to be updated to the new method name so it doesn't go stale.

PictureListFragment, in the other file, needs the same treatment. Its mytask loads one picture's data, so LoadPictureTask fits. The misspelled local "inflator" becomes "inflater". There is an unused TextView lookup of pictureTitle in onCreateView, and it can go. The constant ARG_PICTUREID is misleading because the factory stores the pager position under it, so I rename it to ARG_POSITION. I keep its string value "pictureid". Any saved fragment state or other reader of that key then keeps working. The trade-off is that the key name and the constant name disagree, and I accept that.

The edge cases are about making sure nothing else references the old names. SampleAdapter is a public inner class and ARG_PICTUREID is public static. Other classes in the project probably don't use them, but I still need to search before renaming. Because each broadcast installs a new adapter, the pager still jumps back to page 0 after each update. That behaviour is unchanged, and I'm not addressing it here. The -1 fallbacks for missing arguments also stay exactly as they are.

Since behaviour should be identical, any test should pin down the observable flow rather than the names. After a result-0 broadcast, the pager's adapter count should equal the gallery's picture count, and the text shown should belong to picture 0. Swiping should update the text for the new position. A fragment created through the factory should read back the same position and gallery id, which confirms the argument key string is unchanged.